The session-counter storage contract for removed ecommerce events does not line up with how the rest of the storage layer names and shapes its operations. Its load, save and flush names are counter-specific, lookups return a single nullable entity instead of a list of rows, and it relies on a special factory on the entity. Sibling event and counter interfaces are being brought in line at the same time. I want this contract to read as plain insert, delete and find-by-session operations, with a way to read all rows, while keeping the current counting behaviour exactly as it is.

Right now `ChunkProcessor` has two default methods built on four abstract ones. `updateCount` loads a counter with `loadCounter`. If one exists, it builds a new entity through `SessionWithRemovedEcommerceEntity.withCountRemoved` with the old count plus `count`. If none exists, it creates `SessionWithRemovedEcommerceEntity(name, count)`. Either way it calls `saveCounter`. `storeCounters` walks the list and skips sessions with nothing saved. It subtracts the written count from the saved one, calls `saveExistingCounter` when the result is zero or below, and otherwise saves the reduced counter. `flush` is abstract and unused in this file.

The problem is that these names describe intent rather than storage operations. `saveExistingCounter` actually removes the row, which its name hides. I'm renaming the abstract methods to `insertSession`, `deleteSession` and `findBySessionId`, and replacing `flush` with `findAll` returning a list. `findBySessionId` returns a list, matching a query-style lookup, so the defaults take `firstOrNull()` where they used to take the nullable result. The defaults become `runInSessionTransaction` and `insertAllInTransaction`. The names suggest implementers probably run them inside a transaction, but that needs checking where they are implemented.

For building entities I'm dropping the `withCountRemoved` factory in favour of `copy(countRemoved = ...)`. That matches what `CounterStore` already does and keeps every other field of the saved counter. It assumes the entity is a data class, which I still need to confirm. The fresh-entity path changes to `SessionWithRemovedEcommerceEntity(name, 0, count)`, so the constructor now takes three positional values. I need to check the entity's field order so that `count` really lands in `countRemoved` and the middle `0` means what I think it does. Named arguments, as `CounterStore` now uses, would probably be clearer.

Behaviour has to stay the same. Addition remains plain `Int` and still wraps on overflow. A negative `count` still lowers the counter. The `countToSave <= 0` boundary still deletes rather than writes. Missing sessions are still skipped in the batch path, so it never creates a counter. One new edge comes from the list return: if several rows share a session id, only the first is considered, and the others are left untouched. Every implementer of this interface and every caller of `flush`, `updateCount` or `storeCounters` has to be updated. The related `EventSource2`, `EventRepository2` and `CounterStore` renames need to stay consistent with it.

Tests should pin down these cases. A missing session given `runInSessionTransaction` gets one insert with `countRemoved` equal to `count`. An existing one gets its sum, including a negative delta. In `insertAllInTransaction`, an unknown session causes no insert or delete. Saved equal to written, and saved below written, each cause a delete of the saved row. Saved above written causes an insert of the difference with the other fields kept. With a fake `findBySessionId` returning two rows, only the first is used.